The main gallery, like the sort-by-rate and search screens, seems to stop paging for good once it has reached the end of a list, when the server returns an empty page. After that, switching to the top-rated listing with the centre button should start again from page 1 and keep loading further pages as the user scrolls. Otherwise a user who has scrolled to the bottom once can no longer browse another listing past its first page.

The start test opens the main gallery, checks the first poster's click, and then leaves through the back-press exit dialog, and that is all it checks. Nothing pins down what happens after the grid is scrolled to the last page. I suspect the "end reached" state from the empty page is kept when the listing changes. If so, a new listing started by the centre button of the SpaceNavigationView would load its first page and then never ask for more. The browse and search screens appear to have the same trouble after sorting by rate or running a new query, so the fix probably belongs in the shared paging code. Every fresh listing should reset it, rather than each screen clearing a flag by hand.

The test makes the grid tall, 480 by 20000, measures and lays it out so load-more fires, and waits for the adapter count to step through 24 and then 30. Thirty is the end of the list, and the next request comes back empty. Before pressing the centre button it sleeps briefly and idles the main looper, so the empty-page response has landed and marked the end before the new listing starts. Then the count has to reach 12, a fresh first page, and after another layout 24, which shows the second page of top rated really loads. Each wait polls a bounded number of times, so a stuck pager fails the assertion instead of hanging.

This file also drops the test that sent an unknown push deep link to the main gallery. That goes along with the splash screen no longer opening the main gallery when it hits an exception, and that splash behaviour still needs a look of its own.